When creating a system pool through the wizard, if packing the pool's parameters fails, the error message is shown but a job is still submitted with an empty property list. The wizard should stop after reporting the failure instead of creating a broken job.

Right now the finish path starts `properties` as an empty ArrayList and calls CreateEnsembleNoninteractiveTask.packParms inside a try. The catch blocks, including the IOException one and a general one that shows "UnexpectedErrorGotoErrorLog", report the problem through ErrorMessageHelper.displayMessage. Execution then falls through to Activator.getJobService() and on to addJob with that empty list. The comment even says so. That produces a job with no name, host or storage parameters, which can only fail later or do something odd.

I'll set a local success flag right after packParms returns. After the catch blocks I'll return early when the flag is false. I prefer this to returning from inside each catch, because there are several handlers and one check after them covers them all. It also leaves the existing error display alone. I'm returning true to match what the method seems to return in the normal case, but I still need to check what the caller does with that value, so the wizard doesn't move on as if the pool had been created. I'll update the comment to match. A test should make packParms throw and check that no job is added and the error message is shown.